When a download resumes and the whole file is already on disk, the server answers the range request with 416, and the download fails with an HTTP error. It should instead check the file on disk against the expected MD5. A correct file should be kept. A wrong one should be downloaded again from the start.

Right now DownloadTask writes a body only for a 200 or 206 response. Any other code gets past the size check and then throws an IOException carrying the status. A 416 to a resumed request only means nothing is left after the offset. So a file that finished downloading but was never checked can never be finished: each retry fails. I want to allow exactly the case where isRecovery is set and the code is 416. The body loop still writes nothing, so the existing file flows on to the MD5 check as it is. I am not adding special handling before the request, because the server's answer is what tells me the offset is at the end. A 416 on a fresh request should still be an error.

What happens when the MD5 does not match still needs a look. The expectation is that it deletes the file and starts over. The test should write the correct APK and then a copy with one byte changed. For each, it should confirm that the action ends with a stored file whose MD5 matches.